Across the app, callers that convert dp values to pixels go through a utility class and method whose names, `l_2` and `a`, say nothing about what they do. This makes layout sizes, stroke widths and corner radii hard to read and review. The conversion helper should have a descriptive name that callers use everywhere, so the intent is obvious, while the computed sizes stay exactly as they are today.

In the poster adapter, each data type (POSTER, STICKER, BACKGROUND) builds a `PosterAdapter3` with a width and height that pass through `com.blankj.utilcode.util.l_2.a(...)`. Other files, including the fragment margin, sticker border paints, gradient previews and seek bar text size, use the same helper for dp-to-pixel conversion. The name gives no hint of this, so anyone reading these call sites has to look up the helper to understand what the numbers mean. I am renaming the helper to `SizeUtils.dp2px`, which matches the conventional utilcode name. I am not switching callers to the existing `DensityUtils` helpers. Some files already mix the two, and changing implementations risks rounding differences. A rename keeps behaviour the same.

Every reference has to move together. That covers fully qualified uses like the ones here and the imports elsewhere, or the build breaks. The arguments stay unchanged: 126/168, 210/96 and 100/160, plus the other call sites' values. Any type that is not matched still creates no adapter. A useful check is that the converted sizes for a few dp inputs are the same before and after the rename. A project-wide search for leftover `l_2` references from this package is also worth running.